Saving a game can go wrong when a second save starts before the first one's remote load has finished. The pending callback then reads the newer game XML and GameSave object from shared fields and resolves or writes the wrong data. Each save should work only with its own game and loaded save. Separately, the helper that reads a stream into a string leaves its reader open, and it should close the reader even when reading fails.

Today the save method stores plyGame.to_xml() in this.gameToSave and creates the GameSave in this.bestExistingGS. It then starts an asynchronous load whose OnLoadListener probably reads those fields in onGameLoad. The existing comment admits the problem: a second call overwrites the fields before the first callback runs. I'll capture final locals named gameToSave and bestExistingGS and have the anonymous listener use them. They shadow the fields, so the callback body needn't change textually, but I should confirm it doesn't use an explicit this. on either. I still assign the fields, in case other code reads them. I considered serializing calls or queueing them instead, but per-call locals are the simplest and keep each save independent. A test should start two saves back to back and check that each load's resolution uses its own XML.

In the stream-to-string helper, the BufferedReader wrapping the InputStreamReader is never closed. I'll wrap the read loop in try/finally and close the reader there, which also closes the underlying stream when readLine throws.